When saving a picture fails, the failure toast is shown by each caller of the shared save routine: the share path and the save path each repeat it. Any new caller of the save routine would have to remember to add the same toast, or the failure would go unnoticed. The save routine should report its own write failure once, so every caller gets the same message automatically.

Right now save_default writes the bitmap through a FileOutputStream. If the write throws, `written` stays false and the method returns false before sending the media-scan broadcast. It shows nothing itself. Both img_share and save_pic check the result and each shows R.string.picsavefail with LENGTH_LONG before bailing out. The same toast is duplicated in both places, and whoever calls save_default next has to know to copy it. I'll move the toast into save_default, at the point where `written` is false, and update the comment there so it says a failed write shows picsavefail. Then both callers reduce to a plain early return: img_share returns nothing and save_pic returns false.

The return value still matters. img_share needs it so it doesn't build a share for a file that doesn't exist. save_pic needs it to skip its success toasts. So I keep the boolean rather than making the method void. The user-visible behaviour should be unchanged: exactly one failure toast per failed attempt, and never a failure toast next to the picsaveok message. If save_default has any other callers, they probably start showing the toast now; that needs a look. A test should force the write to fail, then assert that exactly one picsavefail toast appears for both share and save, and that no success toast follows.